The residual decoding code is hard to read because its parameter names don't match what the values mean. ResidualDecoder calls its output array "audioBuffer" and its ChannelSpec "subframe". CodebookDecoder uses "pb", "lc", "pdm" and "processed". The abstract decodeBlock documents its arguments as a start index and block size, but callers pass a prediction order and a partition order. The names and docs should describe the same concepts consistently so the decoders can be checked against each other. Behaviour must not change.

Subframe.readResidual calls decodeBlock with the predictor order, a 4-bit partition order and its ChannelSpec, and the array it receives is the residual. Outside ResidualDecoder's predictionOrder and partitionOrder and Subframe's residual, none of the names say this. In ResidualDecoder the ChannelSpec is called "subframe", which is easy to confuse with the Subframe class, and the residual target is called "audioBuffer", which suggests it holds final samples. The base class javadoc lists "startIndex" and "blockSize", which is simply wrong. CodebookDecoder computes the same partition arithmetic as ResidualDecoder, but under names like lc, pb and pdm, so the two are hard to compare.

I'll settle on predictionOrder, partitionOrder, spec and residual everywhere. That means the abstract signature and its javadoc, both decoders' parameters and locals (pdm becomes partitionSamples, lc2 becomes partitions, processed becomes param), and Subframe's field and constructor parameter, which rename streamInfo to spec. VerbatimSubframe passes that name to super, so it changes too, and other subclasses that touch the field probably need the same rename; I'll let the compiler find them. This is a pure rename with no change to the arithmetic, the early returns, the first partition being shortened by predictionOrder, or the escape handling on rice parameter 15. Because of that, the existing decode tests should pass unchanged and produce identical output. No new test is needed beyond checking that a partitioned stream and an escaped partition still decode the same.